In the room message input, the text watcher on the message field stacks up: every time the input is shown, one more watcher is attached, so each keystroke runs the same text-change handling several times. A stale emoji-click state can also carry over from an earlier session. Showing the input repeatedly should behave exactly like showing it the first time, with one text listener active and a fresh emoji state.

In the showInput branch of the show path, the code calls addTextChangedListener on etScreenMessage with a new anonymous TextWatcher each time. Nothing ever removes it, so after N shows there are N watchers running the same maxLines logic on every edit. The same branch never resets clickEmoji. That flag tells a keyboard hide caused by opening the emoji panel apart from a real close, so a value left over from an earlier session could probably make a later hide be misread.

I could register the watcher once in init, but the current code builds it inside the show path, and I'd rather not move that logic around. So I keep a reference in a nullable textWatcher field. Before building the new one, I remove the previous watcher if there is one, then add the new one. On the first show the field is null, and the removal does nothing. I also set clickEmoji to false right after posting RoomInputHideEvent. A test should show the input several times, type, and check that the handler runs once per change. It should also check that a keyboard hide after a fresh show is treated as a close.